Restarting the movie picker while a question load or a recommendation request is still in flight can leave the screen wrong. The old request keeps running, and when it finishes it overwrites the state of the new session. The user can then see stale results, stale questions or an error for a session they already left. Restart should throw away whatever the previous session was doing and go straight to a loading state. A request that is abandoned this way should never be shown as an error.

Today `loadQuestions` and `getRecommendations` each call `viewModelScope.launch` and write directly into `_state` when they finish. Nothing tracks those coroutines. `restart()` resets `selectedAnswers`, tracks the deselection events under the old `pickerSessionId`, mints a new session id, and calls `loadQuestions()` again. It never touches the work that is already running. Suppose a user taps restart while `getMoviePickerRecommendations` is pending. The new question load and the old recommendation call then race, and whichever finishes last wins. That can put `Results` from the abandoned answers on screen after the new `Questions` state. `restart()` also leaves the current state alone until the new load completes, so the old results or error stay visible in the meantime.

The fix I want is to keep a single `pickerJob: Job?` that holds whichever picker request is current. Both `loadQuestions` and `getRecommendations` assign their launched job to it, and `restart()` calls `pickerJob?.cancel()` first. One field is enough because the flow is sequential: questions load, then recommendations run after the last answer. Only one of these requests should matter at a time.

I could instead compare `pickerSessionId` inside each coroutine before writing state. That would still let obsolete network calls run to completion, and it would spread guard checks around every write. Cancelling is simpler and stops the work itself.

Cancellation has a catch. Both coroutines wrap their work in `catch (ex: Exception)`, and `CancellationException` is an `Exception`. A cancelled request would therefore land in that handler and set `PickerState.Error`, which is exactly the spurious error I want to avoid. It would also swallow the cancellation. So each try needs a `catch (ex: CancellationException) { throw ex }` placed before the general catch. After cancelling, `restart()` should set `_state.value = PickerState.Loading` right away, so the UI drops the old session's screen immediately.

The deselection-tracking coroutine inside `restart()` should stay a separate, untracked launch and must not be stored in `pickerJob`. If it were, the next restart could cancel those analytics events. The new `loadQuestions()` call then overwrites `pickerJob` with the fresh load, which is correct. Tests should pin down three things. First, restarting during a slow recommendation call never shows that call's `Results` or an `Error`. Second, the state becomes `Loading` right after `restart()` and then `Questions`. Third, a real repository failure still becomes `Error` with the fallback message.